The adapter classes build their field-name lists with a mix of different helpers: CollectionBuilders, CollectionsJVM, CollectionsJvm, VarargLists, ItemLists and SingleListFactory. GallerySimilarDataAdapter is one of them. Every adapter should build these lists in the same way, through the standard Kotlin collections list factory. That keeps the adapters consistent and avoids depending on a scattered set of helpers.

Right now GallerySimilarDataAdapter fills FIELD_NAMES through CollectionBuilders.listOf, passing a String array that holds "companyRelatedProducts" and "productAccessories". Its sibling adapters do the same job through one of several other helpers. The list only names the response fields, and the adapter's read path probably looks up field positions in it. So the order must stay exactly as it is. The contents and the raw List type should not change either.

I will switch the call to CollectionsKt.listOf with the same array and import kotlin.collections.CollectionsKt. A local helper would just add yet another variant, so the standard library factory is the better choice. The other adapters move to the same call, including the single-string forms such as listOf("caption"). It still needs a look whether CollectionBuilders has other callers once this is done. A test should check that FIELD_NAMES holds the two names in order, and that reading JSON with those keys still routes each value to the right field.